Some view models now take their view events through `perform` and no longer have `handleEvent`. The dispatch in `EventHandlerReference` still calls `handleEvent` on several of them. These are `JalmeRenViewModel`, `CyteLixViewModel`, `ClosingAccountConfirmationViewModel`, `ClosingBrokerAccountViewModel` and `LoanListViewModel`. Those calls have to move to the new entry point so the code compiles and events still reach those screens. Every other branch should behave exactly as it does now. That includes the view models that still expose `handleEvent` or `handleViewEvent`, the suspend API references and the string lookup.

The method `invoke` in `EventHandlerReference` switches on an integer case. Each branch casts the receiver and parameter to concrete types and calls one member. Most branches forward a view event to a view model. Branches 5, 14, 24, 25 and 26 call `handleEvent` on `JalmeRenViewModel`, `CyteLixViewModel`, `ClosingAccountConfirmationViewModel`, `ClosingBrokerAccountViewModel` and `LoanListViewModel`. Those view models are taking `perform` as their event entry point, and fragments, lambdas and adapters elsewhere are being updated to call `perform` as well. Any branch left on `handleEvent` for a migrated class would stop compiling, or it would call a stale method.

I am only changing the five branches whose receivers are migrating. A blanket rename across the whole `when` would be wrong. Other branches, such as those for `WelcomeViewModel`, `MelriRenViewModel`, `EmailInputViewModel`, `CardShowcaseViewModel` and `BelriRioViewModel`, still target `handleEvent`, and those for `RenreNiaDetailsViewModel`, `IiaGarneNixDetailsViewModel` and `MireLixViewModel` still target `handleViewEvent`. Whether each of these has migrated needs a check against its class, not a guess.

The casts, case numbers and parameter types stay the same, so the dispatch keys are unaffected. The suspend branches at 6 and 22 still return the result of `startCoroutineUninterceptedOrReturn` directly. Branch 27 still narrows any `Number` with `toInt` and returns the string. One thing to confirm is that `perform` has the same signature and return type as the old `handleEvent` on each migrated view model. If it returned something meaningful or became suspending, the branch's result handling would have to change.

A test should drive cases 5, 14, 24, 25 and 26 with a fake or spy view model and check that `perform` receives the exact event instance. It should also check that an unchanged branch, such as 13, still reaches `handleEvent`.